In the subjective-question tag list, the highlighted "default" tag can get out of step with the views. After scrolling, a tap or a reset can clear or highlight the wrong tag, because the adapter keeps pointing at a recycled view. Selection and reset need to stay correct whatever the scrolling.

The adapter keeps two pieces of state for the selected tag: `defaultText`, a direct reference to a TextView, and `defaultPosition`. In `onBindViewHolder`, when the bound position is the selected one, `defaultText` is set to that holder's tag view. When the same view is recycled and rebound for a different position, it only gets a white background, and `defaultText` still points at it. The click listener likewise updates `defaultText` but never `defaultPosition`. So later operations act on the wrong row. These include the reset branch that sets the background to white and calls `notifyItemChanged(defaultPosition)`. Keeping the reference is probably convenient because the click handler clears the previous selection through it.

I want the fix to stay small. In the non-selected bind branch, I drop `defaultText` when it is the view being rebound. In the click handler, I set `defaultPosition` from the view's tag, which seems to hold the position string. In the reset path, I null `defaultText` after whitening it. That reset branch still dereferences `defaultText` without a null check, so a second reset, or a reset after the view was recycled, needs a look. The click handler's use of `defaultText` should be checked the same way. A test should scroll the selected tag off-screen, tap another tag, reset, and confirm that only the right position is highlighted.